Room gift effect files are checked against their expected MD5 with a hand-written digest loop, and the general MD5 utility has its own copy too. Both should compute file MD5s through the project's one shared file-MD5 helper, so every caller gets the same result and behaviour.

Today `RoomGiftUtils.matches` opens the file and feeds it through `MessageDigest` in 8192-byte chunks. It hex-encodes the result and compares it to the expected value, ignoring case. `Md5Util.file32bitMd5` repeats nearly the same loop with slightly different details. I want both to use `FileMD5Utils.getFileMd5`, so this file drops its `MessageDigest` import and its loop. The method keeps two things: the early return of true for a null or empty `md5`, and the case-insensitive comparison. I call `md5.equals(...)` on the expected value so that a null digest simply compares false.

One behaviour to check is what the shared helper does on a read failure. The old loop let the exception escape. `Md5Util` documents null for an unreadable file and now delegates to the helper, so the helper probably returns null, and a missing or unreadable file would then make `matches` return false instead of throwing. Callers may need a look. Tests should cover a correct digest in both cases, a wrong digest, a null or empty expected value, and a missing file.